The GraphQL adapter files import Apollo's core types under short aliases: `Adapter` as `a_2`, `CustomScalarAdapters` as `n_2`, `JsonWriter` as `e_2`, and sometimes `JsonReader` as `d_2`. The aliases make signatures like `EdgeAdapter`'s `fromJson` and `toJson` hard to read and review. I'd like these adapters to use the real Apollo type names, with no change in behavior.

Right now `EdgeAdapter` implements `a_2<Edge8>`. Its `fromJson` and `toJson` take `n_2` and `e_2` parameters, even though `JsonReader` is already imported under its own name. That mix makes the file look inconsistent. What `a_2`, `n_2` and `e_2` stand for is unclear without checking the import block. The aliases hide nothing, so I can drop them and write `Adapter`, `CustomScalarAdapters` and `JsonWriter` directly in the supertype and the two override signatures. The method bodies stay the same: `RESPONSE_NAMES` keeps "cursor" at 0 and "node" at 1, and `toJson` still writes "cursor" through `c_2.f`.

I am leaving the `c_2` alias for `app.graphql.Adapters` alone. Its members are named `f`, `b` and `c`, so renaming it is a separate cleanup. The same import and signature change applies to the sibling adapters, including `NodeAdapter4`, `IdBlockedAdapter`, `NodeIdAdapter`, `UserBlockAdapter`, `PhotoEdgeAdapter` and `MeQueryAdapter2`. I need to watch that no file in these packages declares its own `Adapter` or `JsonWriter` that would clash once the unaliased names are in scope. The change is type-for-type, so the overrides still match Apollo's interface. A successful compile plus the existing round-trip tests for Edge8 parsing and serialization should be enough to confirm it.